The shortcut that jumps into mode handling in MessengerActivity still opens the auto-reply settings screen by a class-name string. That screen now compiles, so the shortcut should open it by a direct class reference. The compiler then checks it and a rename cannot break it.

Today the ACTION_JUMP_MODE branch in MessengerActivity builds its Intent with ActivityUtils.buildForComponent, passing ConversationListFragment.AUTO_REPLY_SETTINGS_ACTIVITY. That constant is a plain string holding "com.welvelix.ui.activity.AutoReplySettingsActivity". The string lookup was only a stopgap until the auto-reply screen could compile, which it now can. The same cleanup runs through ConversationListFragment, SettingsActivity and the drawer delegate. ConversationListFragment is dropping its AUTO_REPLY_SETTINGS_ACTIVITY constant, so this call site would stop compiling if I left it alone.

I'll import AutoReplySettingsActivity and start it with Intent(activity, AutoReplySettingsActivity::class.java). That matches what SettingsActivity.startAutoReplySettings and the fragment's onViewClicked now do. The rest of the when block, ACTION_JUMP_MAIN and ACTION_JUMP_CREATE, stays as it is. I still need to check whether ActivityUtils is used anywhere else in this file before dropping its import. A test should fire ACTION_JUMP_MODE and assert that the started Intent's component is AutoReplySettingsActivity.